When I search settings for "clock" or "date" and tap the Clock or Date hit, I land on the Header page. I still have to find my own way into the clock editor, which is where the clock and date styles are actually changed. Those two hits should open the clock editor ("Clock & date") directly, because that is what the search matched.

Right now RootPage passes a callback to RootPageSearchResults that takes both a page and a section, but it ignores the section and only calls go(page). The Clock and Date entries in settingsIndex point at Page.Header, and nothing records that they belong to the clock editor. RootPage can't open that editor anyway, because it has no handle to it. SettingsScreen appears to hold an onClockEditor callback already, but it never passes it to SettingsScreenPane. I'll give the Clock and Date hits section = "clock" and have the search callback call go(page) and then onClockEditor() when section is "clock". I'll still navigate to Header first, so that backing out of the editor probably returns the user to the right page and not to Root.

The alternative is a new Page value for the editor. I'd rather not, because the editor is its own screen reached through a callback, not a pane page. It also means the other Header hits, such as Weather, keep plain navigation. The callback then has to be threaded through the chain: SettingsScreen passes it to SettingsScreenPane, the pane keeps it as a field, hands it to SettingsScreenPaneContent inside AnimatedContent, and that passes it to RootPage.

The test should open settings, type "clock size", tap "Clock", and wait until "Clock & date" appears.